The Robolectric sync test for the calendar sync service no longer matches how a real device drives the sync adapter. A device's sync manager calls as the system. The account manager holds the token the app's authenticator issued. The sync adapter is registered for the calendar authority. The test sets up none of this, so the end-to-end sync can no longer be checked against the local CalDAV server. The test should recreate those host conditions, build against the HTTP client library the project now uses, and expect the recurrence rule exactly as it is now written.

Today `setUp` starts a Radicale server and creates alice's work calendar. It adds the account to the `AccountManager` with a `UserCredentialsSecret` as the password and user data for the URL, user and read-only flag. It then inserts the local calendar row and marks the account syncable for `CalendarContract.AUTHORITY`. The `sync` helper binds `SyncService` through the "android.content.SyncAdapter" intent and calls `startSync` on the `ISyncAdapter` stub. It waits on a latch, looping the main thread while it waits. The raw HTTP helper uses `HttpClients.createDefault()` with try-with-resources over `CloseableHttpClient` and `CloseableHttpResponse`.

The sync path probably now checks things a real host guarantees. It probably looks at who is calling, asks the account manager for an auth token instead of reading credentials directly, and checks that an adapter type is registered for the authority. Under Robolectric none of that exists unless the test creates it. The binder's calling uid is the test process, no token is cached, and no `SyncAdapterType` is known. I'll confirm each of these against the service and authenticator code before relying on it.

I'll mirror the host and not loosen the production checks. For the token I call `new AccountAuthenticator(app).getAuthToken(null, account, "password:", null)` and put its `KEY_AUTHTOKEN` into the account manager with `setAuthToken` for the "password:" token type. That caches the same value the real authenticator would hand out, so the test doesn't have to invent the token format. For registration I call `ShadowContentResolver.setSyncAdapterTypes` with one `SyncAdapterType` for the calendar authority and the account type, marked user-visible and able to upload, as the manifest would declare it. For the caller, `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` goes just before `startSync`, and `ShadowBinder.reset()` goes right after the call returns. Only the incoming binder call looks like the system. Later work on the main thread, such as the account-service binding the wait loop pumps, runs with the normal identity. I also send `ShadowLog` to `System.out` so log output shows up when a sync fails.

The HTTP helper has to change too. The `HttpClients` and `Closeable*` types probably aren't on the classpath with the HTTP client the project now uses. I'll use `DefaultHttpClient`, execute, read the status and entity, and shut down the connection manager in a `finally`. That keeps the cleanup that try-with-resources gave before.

One expectation changes. The recurring Standup event's stored rule now ends in `WKST=MO`, so the expected string becomes "Standup FREQ=DAILY;COUNT=5;WKST=MO". The week start is probably written explicitly when the rule is serialized now. I'll check that this is the serializer's output and not something the sync added. Everything else in that test stays the same: the reminder minutes of 15 and the attendee check for bob@example.com.

The test should prove that a full sync runs when invoked as the system, with a cached token and a registered adapter. It should pull the events, reminders and attendees from Radicale into the provider. Alongside it, a new account-setup test covers the add-account flow: the authenticator's intent goes through `DecoupleActivity` to `AccountChooserActivity`, which with its single provider starts the setup at once. That flow gets its own assertions in that test.